A few helper routines in this utility class misbehave. Rounding a number to two decimals gives 0 on devices whose locale writes the decimal separator as a comma. The orientation helper can report portrait or landscape wrongly, because it reads the display's rotation as if it were an orientation. The background and foreground colour lookups never release the styled attribute arrays they obtain. All three helpers should work on any locale and any rotation, and should not leak resources, because callers rely on them for layout and displayed values.

The rounding helper formats the double with twoDecimalStr and reads it back with Double.valueOf, swallowing NumberFormatException and leaving out at 0. Double.valueOf only accepts a dot as the decimal separator. twoDecimalStr probably formats through the twoDForm DecimalFormat, which follows the default locale. In a comma locale the parse therefore fails and the method quietly returns 0. I will parse with twoDForm itself so the round trip uses the same symbols, and take doubleValue() of the resulting Number. That parse throws the checked ParseException rather than NumberFormatException, so the catch changes and java.text.ParseException needs importing. On failure out still stays 0, and NaN input still bypasses the block. A test should round a value such as 1.234 under a comma-separator locale and expect 1.23, not 0.

getSmartOrientation seeds orientation with Display.getOrientation(). That returns the rotation index (0–3), not a Configuration.ORIENTATION_* constant. A rotation of 1 or 2 is then passed on as though it were portrait or landscape, and the fallback steps are skipped. I will start from 0 and let the existing chain run: configuration orientation first, then the width/height comparison. I keep the if structure and rewrite the comment so it no longer claims the display rotation is tried. A test should rotate the device and check that the result matches the configuration rather than the rotation index.

getBackgroundColor and getForegroundColor chain getColor directly off obtainStyledAttributes and never recycle the TypedArray. I will hold the array in a local, read the colour with the same defaults, call recycle(), and then return. That needs the TypedArray import. Other obtainStyledAttributes calls in the project may have the same problem and still need a look.